When a transport error arrives while a batch of collected errors is being flushed, it can be silently lost. The flush clears both lists at the end, which also wipes the newly arrived error and its callback, so that caller is never notified. Errors collected during a flush should be kept and reported with the next batch.

Right now the scheduled flush runs on the scheduler's thread without holding any lock. It passes `errors` to each `ErrorProcessor`, notifies every `CompletableCallback`, and then calls `errors.clear()` and `callbacks.clear()`. If another thread adds an error and a callback partway through, one of two things happens. Either the processors see a list that is still changing, or the clear wipes an entry that nobody processed, and that callback never gets `error` or `complete`. The collecting path is probably synchronized on the collector instance, but that still needs a look. If it is, the simplest consistent fix is to run the whole flush body inside `synchronized (this)`. Inside the lambda, `this` is the collector, so a concurrent collect then waits and lands in a fresh batch. I prefer this to swapping in new lists, because it reuses the existing lock. I also update the comment to explain it.

One trade-off is that the callbacks now run while the lock is held. The lock is reentrant, so a callback that collects again on the same thread is fine. A callback that blocks on another thread which is itself trying to collect could deadlock, so callers should be checked for that. A test should start a flush and collect an error from another thread while processors are running. It should then assert that the error reaches the processors in the following batch and that its callback fires exactly once.